The callback interface of the bind-account use case names its methods onSuccess3 and onError5. These numbered names say nothing about what happened, so anyone implementing the callback in a presenter has to dig into the use case to learn which response triggers which method. The callback methods should have names that say a bind code was sent or that the bind-code request failed. No behaviour should change.

Today the response handler switches on accountBaseRsp.getCode(). Code 0 calls onSuccess3, 206 calls onRiskBlocked, and any other code calls nothing. The error path hands the raw throwable to onError5. The numbered names look like leftovers from a scheme where the Callback2 family grew numbered overloads. They give no clue what event they stand for, though ResetStep1Presenter's own comments say it: verification code sent, request failed. I'm renaming them to onBindCodeSent and onBindCodeError, which matches what ResetStep1Presenter and ResetVerifyPresenter actually do with them. onRiskBlocked already reads well, so it keeps its name. I'll also update the inline comments that mention the old names.

This is a pure rename, so the switch logic stays exactly as it is. That includes the fact that codes other than 0 and 206 reach no callback. I'm not touching that here. Every implementer of BindAccountCallback has to be renamed along with the interface, at least ResetVerifyPresenter and ResetStep1Presenter. I still need to search for any other implementations or anonymous classes, which would otherwise stop compiling. A test should check that code 0 calls onBindCodeSent, code 206 calls onRiskBlocked, and a thrown error calls onBindCodeError with the same throwable.